The threshold screen (MainActivityYuzhi) keeps living after it is closed. The BLE helper goes on calling it back, the static reference to it stays set, and a pending calculation can still fire. Scanning a short RC code also breaks the screen: a code without a Bluetooth field, or with a ZigBee address under six characters, fails. Closing the screen should release it fully, and short codes should be handled without failing.

Right now MainActivityYuzhi has no onDestroy. BleUtil is a singleton that holds whichever listener last called setBTUtilListener, so after this screen finishes the helper still points at it and can deliver callbacks to a dead activity. The static mainActivity and mContext also keep it reachable, and mHandler may still hold calcRunnable. In onDestroy I remove calcRunnable from mHandler. I detach from BleUtil through the new removeBTUtilListener, which only clears the listener if it is still this screen, so a newer screen that has registered is left alone. I clear the statics only when mainActivity == this, for the same reason: a replacement instance may already have set them. BleUtil's post also has to re-check mListener when the runnable runs, not only when it is posted, because a callback queued before removal would otherwise still arrive. The other main activities get onDestroy methods that detach them from BleUtil.

In the scan handler, rs[4] is read without a length check, so a code with fewer than five fields throws. Guarding with rs.length>4 skips the MAC handling. The ZigBee suffix substring breaks when the text is under six characters, and clamping the start with Math.max(0, …) fixes that. Tests should check that a short RC code and a short ZigBee value cause no failure, and that destroying an older instance keeps a newer one registered.